Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and one spot builds an intent from a raw action string. Readers have to know that 0 means private. The code should state the intended mode and action by their framework names, so the intent is clear and consistent, with no change in behaviour.

In ChapterFragment, the check for whether chapter 3 is available opens the "InternetValues" preferences with a literal 0. InternetValuesLoaderCallbacks opens that same file with 0 when it saves the fetched values. Since Context.MODE_PRIVATE is 0, swapping the literal for the constant keeps the file, its mode and the "Chapter3Available" lookup exactly as they are. It only documents that the preferences are app-private. A fragment is not a Context, so here I call getActivity().getSharedPreferences and need to import android.content.Context to reach the constant.

The same literal appears for "Preferences", "Rated", "Chapter1", "CompetitionData" and "InternetValues" elsewhere, so I fix them all together, not just this one spot. Activity subclasses can use the inherited MODE_PRIVATE unqualified. Loader callbacks and fragments need the Context import. The raw "android.intent.action.VIEW" string in Chapter1 becomes Intent.ACTION_VIEW for the same reason. Nothing functional changes, so a test need only confirm that values written by the loader are still read back here: "Chapter3Available" true shows the update text.